The pickup account list fragment has some untidy spots. Its item-click handler uses the throwaway parameter names `i` and `l` instead of meaningful ones. The set-default and delete actions cast items taken from the adapter's data list even though that list is already typed. This is part of a wider cleanup of unclear names and redundant casts across the app. The goal is easier reading with no change in behaviour.

In this fragment, `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)` and passes `i` and `l` through to the superclass before reading the item at `i`. The names tell a reader nothing. I'll rename them to `position` and `id`, which match the framework's own meaning and the naming used in the other adapters being cleaned up at the same time. The cast on `adapterView.getAdapter().getItem(...)` has to stay, because that call returns a plain Object through the generic `AdapterView<?>`.

The set-default path and `doDelete` are different. Both cast `mAdapter.getDatas().get(position)` to `CustomAccountNumberBean`. The class extends `BaseListFragment<CustomAccountNum…>`, so I expect `mAdapter` and `getDatas()` to be parameterised with that bean type, which would make these casts redundant. I still need to confirm that `getDatas()` really returns `List<CustomAccountNumberBean>` and not a raw list. If it is raw, dropping the cast won't compile, and the adapter's generic signature would have to be fixed first.

Nothing about runtime behaviour changes. The same index is read, the same `getAccountId()` and `getId()` values go out, and the same event is posted before the activity finishes. A successful compile is the main check, plus a quick manual pass over selection, set-default and delete.